The station activities use different names for the same actions. Picking a machine from a list is getMachineAt here, and the remote-control dialog takes device data through onResult here and handleDeviceReturn elsewhere. The names should be unified so each action reads the same everywhere and is easier to maintain.

In LoftOutlineActivity the machine menu's onItemClick gets its Machine from getMachineAt(position) and passes it to presenter.connectMachine. The device-return handler forwards to remoteControlDialog.onResult(dr) while the remote control is showing, and to presenter.myDeviceReturn otherwise. Sibling activities do the same things under other names. TunnelCqwActivity calls handleDeviceReturn on the dialog, TopPipActivity calls onResult, and the prism pickers use getPrismAt. I want one vocabulary across all of them: selectMachine, selectTargetType and onDeviceReturn. A rename is cheaper and clearer than adding wrapper aliases, which would leave two names for one behaviour.

Behaviour must not change. The activityVisible guard stays, and so does the routing rule that the dialog alone gets readings while it is open. The shared base class and the dialog class probably have to be renamed in step, along with every other subclass call site, or the build breaks. A compile across all station activities is the real check. After that, a test can confirm that a device return reaches the dialog and not the presenter while the remote control is showing.